The network client factory cannot build an API without a client certificate, yet callers now pass null: the analytics push handler always does, and session setup does when no certificate is found. It also no longer matches the client builder's and certificate pins' current APIs.

Right now createApi takes a non-null ClientCertificate. It forwards it to HttpNetworkClient.Factory.createClient with trustAll = false, a positional null, CertificatePins.pins, the shared interceptors, directoryResolver and proxy. Callers have moved on. AppDependencies calls createApi(null) for the behaviour push handler. SessionComponentFactory passes a certificate that is null whenever createCertificate returns nothing. So the parameter has to become ClientCertificate?. Only the type needs to change, not a separate overload, because the builder's certificate argument probably already accepts null, which is worth confirming.

The builder and the pins holder have also been renamed. The boolean is now named loggingEnabled, the resolver argument is fileNamer, and the pins are reached through CertificatePins.instance.pins, as GetinApplication now does. I keep the third positional null and the same interceptors and proxy. The doc comment still says "trustAll off", so I need to check what that false now controls and reword the comment. A test should build an API with a null certificate and with a real one, and check that both carry the configured pins.